In the category screen, several variables have single-letter or misleading names that make the code hard to follow. The same short name stands for a JSON key in one place and a drama title in another. The names should say what they hold, so the code reads clearly without tracing call sites. There should be no change in behavior: the same dramas load and the same screens open.

Today loadDramas takes a parameter called t, which is really the key used to look up an array in the categories JSON. The intent handler reads the "key" extra into a local k and passes it along. In the grid click listener, a different t holds the selected drama's title before it goes to openDrama. So t means a lookup key in one method and a display title in another, and the Javadoc even says "stored under key t". This is purely a naming problem. I want loadDramas's parameter and the intent local both called key, matching the extra's name. The click-listener local becomes name. I could reuse title there, but the activity already has a title field holding the category title from the intent, so reusing it would shadow or confuse that field.

Behavior stays exactly the same. getJSONArray still receives the same string, and the Javadoc's note still holds: a JSONException is only printed, and dramas added before it stay in the grid. Only the comment's wording changes to drop the stray t. The renames are local, so no callers elsewhere need updating. The related label rename in DramaActivity's onEpisodeSelected follows the same idea. A test can only confirm that the grid still loads and clicks still open the right drama.